When a GetNewPhoneSchemeReqInfo request is parcelled and restored, the paging state inherited from its base request class is dropped, and only DeviceOrderID comes back. The paging fields should travel along with DeviceOrderID, so that a restored request asks for the same page.

Right now writeToParcel writes only DeviceOrderID as a single long. Both readFromParcel and the Parcel constructor read that one long back. Nothing in this class hands the base class state from BasePageReqInfo to the parcel, so whatever paging values the base holds never get written and never get restored. The fix is to chain to the superclass. writeToParcel calls super.writeToParcel first, and both read paths call super.readFromParcel before they read DeviceOrderID, so the write order and the read order match. I still need to check that BasePageReqInfo actually has writeToParcel and readFromParcel that handle its own fields symmetrically. I also need to check whether its Parcel-based constructor does the same work; if so, the subclass constructor might call super(in) instead of the no-arg super plus readFromParcel. I'll update the comment on writeToParcel to describe the new order.

Any parcel written by the old code holds no base data, so it would be read wrongly. Parcels aren't meant to be persisted, so that should be fine. A test should set page values and a DeviceOrderID, write them to a Parcel, reset the position, and rebuild the object through both the constructor and readFromParcel. Every field should match.